The cheats list screen has two problems. First, if a like, favorite or delete event arrives before the first page of cheats has loaded, the fragment crashes, because there is no list yet to update. Such events should simply be ignored at that point. Second, when a pull-to-refresh fails, the old list stays on screen, but the load-more position jumps back to the start. The next "load more" then fetches the wrong page. After a failed refresh, paging should continue from where the visible list left off.

The three event handlers in CheatsFragment (like, favorite, delete) each go straight to cheatsListAdapter. That adapter is probably created only once the first page of data comes back, so an event posted by another screen before then ends in a null dereference. There is nothing to update at that point. The fix is to return early when cheatsListAdapter is null. In the favorite handler the check has to come before the branch on fragmenType, since both branches use the adapter. I'm not building an empty adapter up front just to absorb these events. That would change when the list gets set up, and the data the event refers to will arrive fresh with the first page anyway.

In onRefresh the code sets currentPagerNumber to 0 and then pre-increments it, so every refresh requests pageNo 1. On failure the error callback sets currentPagerNumber back to 0. But a failed refresh leaves the existing adapter contents on screen, and those may already span several pages. The counter no longer matches what the user sees, and the next load-more would ask for page 1 again and likely duplicate rows. I'll save the counter into a final local, previousPagerNumber, before the reset, and restore it in the error path. The local has to be final or effectively final because the anonymous listener captures it. A successful refresh keeps the counter at 1, which is correct.

A test should cover two things. Posting each of the three events before any data loads must not throw. After scrolling to page N, a refresh whose request fails must leave currentPagerNumber at N, so the next load-more requests N+1.